The ad manager class is hard to read and produces compiler warnings. Several spots build debug strings that are never logged. The interstitial time check casts a value that is already a Boolean. Many listener callbacks use meaningless parameter names such as p0 and s. I want the class cleaned up so that every statement does something and every parameter name says what it holds. Ad loading, retry counting, the interval check and listener notifications must behave exactly as before. This is a readability pass only, done alongside similar tidying elsewhere in the project.

Today checkTime takes the current time in seconds as time1. It then evaluates a string template comparing time1 against AppPreGameBox.instance.lastTimeShowInterAd and the "KEY_INTERVAL_INTER" setting, and throws that string away. Last, it returns whether the elapsed seconds are at least the stored interval, wrapped in an "as Boolean" cast. The comparison already yields a Boolean, so the cast is useless and the compiler flags it. The same dead-string pattern appears in three other places, each with a comment admitting the message is built but not logged. One is in the native ad failure handler, one before the interstitial show check, and one in the interstitial onAdLoaded.

These lines are leftovers from debugging. Nothing reads the expressions, so removing them changes no outcome. The template in the show path deserves a closer look, because it calls checkTime() a second time. From what I can see, checkTime only reads the clock and AppPreGameBox values. Dropping that extra call should therefore have no observable effect beyond one fewer preference read. The real decision still comes from the following if (checkTime()), which stays. I'll keep the comparison itself exactly as it is, including >= and the default of 0, and rename time1 to nowSeconds so the unit is clear.

I could instead route these messages through a proper logger, which would keep them useful. They were never emitted, though, so nobody depends on them. Adding logging would be new behaviour, not cleanup. I'd rather delete them and add real logging later if someone needs it.

The parameter renames are the other half. The AdMob AdListener.onAdFailedToLoad overrides (native and interstitial) and onRewardedVideoAdFailedToLoad get errorCode, and onRewarded gets rewardItem. The Unity listener methods get placementId, and the error callback's string becomes message. The test-device loop variable becomes deviceId. I need to confirm that the super calls in the failure handlers use the new name. I also need to check that nothing inside those bodies still refers to p0 or s; the retry logic in the interstitial failure handler uses countTryLoadInterAd and adInfo!!.numTryLoad, not the parameter. These callbacks are invoked by the SDKs, which probably don't pass arguments by name, so renaming an override's parameter can't break a caller. If the supertypes declare their own names, Kotlin may raise a mismatch warning. That is worth checking when building, but it does not affect behaviour.

Nothing else in this class needs to change for this. Related files are being tidied in the same spirit, such as dropping redundant casts and an intermediate variable in the database implementation. Those are independent edits, and this file doesn't rely on them.

For testing, the main thing to pin down is that checkTime keeps its boundary. It should return true when the elapsed seconds equal the configured interval, true when they exceed it, and false when they are one second short. An unset key should behave as an interval of 0. A test for the show path should confirm that a loaded interstitial is shown and waitShowInter is cleared only when checkTime passes. Retry tests for the interstitial and rewarded failure handlers should show the same counter progression as before. Those are all behaviours a pure cleanup must leave untouched.